The formula bar's caret listener still depends on the old caret event type and on a formula helper class. Elsewhere the text editor's fireCaretUpdate now delivers a WordRange to caret listeners, so the formula bar no longer fits the listener contract. The formula bar should keep working as it does today when the caret moves while a cell is being edited. It should decide whether the content starts a formula, ignoring a lone '@', and show function tips and function-name suggestions at the caret position. None of that behaviour should be lost.

Today the inner listener in FormulaBar implements caretUpdate(CaretEvent) and reads the caret position through event.getDot(), cast to int. It passes that position to showFuntionTip and showFunctionNames. It also calls FormulaKit.isFormulaStart(first) twice. The first call sets isFormula, which is then cleared for a lone '@'. The second sets startsFormula inside the flag branch that looks at formulaSelect and the application panes. The text view's fireCaretUpdate now takes a WordRange, so the listener signature has to follow or it will not line up with what the text view fires. The imports of CaretEvent and FormulaKit go away, and WordRange is imported in their place.

I change the parameter to WordRange and read the caret offset from getStart(), still cast to int as before. For a collapsed caret the start is the caret position. That reading depends on the firing side filling the range with the caret offset, and I still need to check that. If a selection is active, getStart() gives the lower bound instead of the dot. The dot could sit at either end, so tips can land differently than before when the user selects backwards, and I should look at whether that matters. The eventFlag guard and the null check on event stay as they are. For the formula-start test I call SheetLayoutUtil.isFormulaStart. That class is already reachable from here and takes the same char. FormulaKit is being dropped from this file, so keeping it is not the direction. I also still need to check that the two behave the same for '=', '+', '-' and '@'.

Any other implementers of CaretListener, and other callers of fireCaretUpdate, need the same signature change, so I should search for them. A test should check several things. Typing "=SUM(" with the caret after the parenthesis should show the tip at that offset. Typing a lone "@" should not be treated as a formula. Clearing the bar while eventFlag is set should reopen neither tips nor formula selection.